The window bar styling in our activities (quiz, intro, main, categories, descriptive answers and others) goes through helper classes named M1, N1, O1, P1, Q1 and R1, called through methods like a and b. Nobody reading QuizActivity can tell which helper colours the status bar and which colours the navigation bar, or which handles the dark theme versus the configured colour. This makes the shared bar-setup block hard to review and easy to break. I want these helpers to have descriptive names in every activity, with no change to how the bars look on any Android version.

Each activity's window setup gets an insets controller and then picks a status bar style. If the bar preference's g() is true it calls O1.b. If the notification bar light mode is "1" it sets light status bar appearance and a white status bar. Otherwise it calls P1.a. For the navigation bar, when the SDK is 27 or higher it uses M1.a, white with light appearance, or N1.a. Below 27 it uses Q1.a, a fixed #E3E3E3 colour, or R1.a, and these two take only the config and window. The logic is fine. The problem is that the helper names say nothing about what they do.

Since the six helpers fall into three natural groups, I'll merge them into three named classes. StatusBarStyler will have applyDarkTheme and applyConfigColor, taking over from O1.b and P1.a. NavBarStyler will have the same two methods for the API 27+ path, taking over from M1.a and N1.a. NavBarLegacyStyler will cover the pre-27 path, taking over from Q1.a and R1.a. The legacy class keeps the shorter signature of config and window, with no insets controller. Q1 and R1 never received one, probably because light navigation bar appearance only exists from API 27.

I'll keep the argument order exactly as it is, including the literal false. That way the call sites change only by name and each branch keeps its current condition. The inline branches for white bars and #E3E3E3 stay as they are. Folding them into the new classes is tempting, but it would widen the change beyond renaming.

The rename must reach every activity that imports these classes: QuizActivity, IntroActivity, MainActivity, QuizDescriptiveAnswersActivity, CategoriesActivity, and probably more. After that I'll search for any leftover references to M1 through R1 before deleting the old classes. Other names such as J1, K1, L1 and U1 stay as they are for now. A test should confirm, for each combination of the dark preference, light-mode flag and SDK around 27, that the status and navigation bar colours and light-appearance flags match what the old helpers produced.